The review item model still formats its dislike, reply and like counts with the count formatter from the old renew news package. That package is being retired in favour of the shared formatter in the follow API module. Move these labels over to the shared one so count display stays the same across features, without changing the fallback labels.

RevirewItemInfo builds three display strings from numbers. Each one calls CountFormatter.format from com.obtavel.android.renew.news.util and uses the result unless it comes back as "0". The dislike label falls back to "踩" and is formatted only when the count is positive. The reply label falls back to "评论" and is formatted for any non-zero value, negatives included. The like label falls back to "赞" and is formatted when the count is non-zero. The goal is only to stop depending on the old news util. I'll swap the import for com.obtavel.android.follow.api.NumberFormatter and call formatCount at all three sites. The guards and the "0" fallback stay as they are, so the label rules don't change.

The risk is that NumberFormatter.formatCount behaves differently from CountFormatter.format. It may round or abbreviate differently, pick another unit suffix, or never return "0" for small or negative input. I still need to check that against its code. Tests should pin down the three labels for zero, negative, small and large counts so any formatting drift shows up. The build files probably also need a dependency on the follow API module if this module doesn't already have one.